The alert and input helpers in `KmmUtility` are hard to read. The private input-type mapper takes two parameters named `type` and `type1`, so a reader cannot tell which one is the keyboard type and which is the capitalization type. Both suspending input-alert wrappers hold their confirm callback in a local named `confirmBLock`, with a stray capital L. There are also leftover blank lines between `@Suppress("UNUSED_PARAMETER")` and the function it annotates. Please tidy these up so the code reads clearly. Nothing about how the alerts behave or what they return should change.

Today `getInputType` takes `type: KmmKeyboardType?` and `type1: KmmAutoCapitalizeType?`. It first switches on the keyboard type. NUMBER, DECIMAL and EMAIL return their InputType combinations straight away, and CLASSIC and null fall through. It then switches on the capitalization type, which picks among SENTENCE, WORDS and ALL, each combined with `TYPE_CLASS_TEXT`. The logic is fine. The names are not: `type1` tells a reader nothing, and the comments above each `when` have to explain which argument is which. I am renaming the parameters to `keyboardType` and `capitalizationType`. Those names match the public API, which already uses `capitalizationType` and `keyboardType` in the input-alert signatures, and the code can then be read without leaning on the comments.

Because `getInputType` is private, only call sites in this file can be affected. I still need to look at each caller and make sure none passes arguments by name as `type =` or `type1 =`, since that would stop compiling. If they pass positionally, as I expect, nothing else changes. I am leaving the bodies and the comments alone, because the comments still describe the behaviour correctly.

In `showMultiInputAlert` and `showSingleInputAlert`, the suspending wrappers build a lambda called `confirmBLock` that resumes the continuation with the entered value. They then pass it to the callback-based overload as `confirmBlock = confirmBLock`. The odd capitalization is just a typo. I am renaming the local to `confirmBlock`, which matches `cancelBlock` next to it and the overload's parameter name. The call becomes `confirmBlock = confirmBlock`. In Kotlin the left side is the named parameter and the right side is the local, so this is legal and means the same thing. I considered dropping the named arguments altogether, but these overloads have long parameter lists with many nullable Strings of the same type. The named form guards against swapped arguments, so I am keeping it.

The blank lines after `@Suppress("UNUSED_PARAMETER")`, above `showAlert` and above the suspending `showMultiInputAlert`, have no effect on the compiler, because the annotation still binds to the next declaration. They do make the annotation look detached from its function, so I am removing them and keeping the annotation itself. I am not touching the behaviour these helpers document. Cancel still resumes with an empty list or an empty string, so a caller cannot tell a cancel from an empty confirm. The alert dialog still cannot be dismissed by tapping outside it. Those are separate questions and do not belong in a readability pass.

This fits the cleanup going on in neighbouring managers. `KmmPayoutManager` is dropping an unchecked cast by typing its result list as non-null `KmmBankInfo`, and `KmmMobileUXManager` is correcting a comment about decoding the routed reply. None of those changes depend on this file, and I am not changing any public signature here, so callers on other platforms and in shared code should need no updates.

Since nothing here changes behaviour, a test should pin down the behaviour that already exists, so that the renames are seen to keep it. For `getInputType`, reached through the input alerts or tested directly if that is practical, the checks are these. NUMBER gives `TYPE_CLASS_NUMBER`. DECIMAL adds the decimal flag. EMAIL gives the email-address variation whatever the capitalization is. With no keyboard type, SENTENCE, WORDS and ALL map to their cap flags. For the suspending wrappers, a test should check that confirm resumes with the entered value or values and that cancel resumes with `""` or an empty list. That guards the `confirmBlock` wiring through the rename.